Code that manages RxJava subscriptions calls a shared disposable helper through a one-letter method name, `a`, which says nothing about what it does. The call sites should read clearly, in this fragment and elsewhere, so reviewers can see at a glance that a held subscription is being replaced or cleared.

Right now `AudioPlayHistoryFragment` calls `DisposableHelper.a(dataDisposable, disposable)` after starting a load, `DisposableHelper.a(clickDataDisposable, disposable)` in the click handler, and passes null for both in `onDestroyView`. The same pattern appears in `PrivateRecommendationActivity`, `FollowTextView`, `UnfollowDialogListener` and `AudioPlayerDetailsActivity`, where `commentDispose` is an `AtomicReference<Disposable>`. The behaviour, probably storing the new disposable and dealing with the previous one, is fine. The problem is only that the name `a` hides it.

I will switch every caller to `set`, keeping the arguments exactly as they are. I considered moving these fields to a `CompositeDisposable`, but that would change how replacement and teardown work. `FollowTextView` and `UnfollowDialogListener` share `followDispose`, so their semantics must stay the same. The helper has to expose `set` with the same meaning as `a`, including the null case, and I still need to check that. All callers across modules must change together or the build breaks. A test should confirm that a second `set` replaces the first and that `set(ref, null)` clears the reference.